On the main screen, tapping the add-group button does nothing, because its click handler is empty, and the action text has no click behaviour. Users cannot reach group creation from here. Both controls should respond: the button should start adding a group, and the action text should trigger its own action.

At the moment, MainActivity sets a listener on addGroupButton whose body is empty, so a tap is swallowed. The group-creation path already exists elsewhere. AddGroupListener's onGroupCreated reads the activity's groupViewModel and calls createGroup on its repository. But groupViewModel is a private delegated property. From outside the class, that code has to reach into the delegate with getValue() and a cast, which is fragile. I am making the property non-private so that Kotlin generates a public getter, and AddGroupListener can call getGroupViewModel() directly instead.

For the button I am delegating to SwitchClickListener with this activity and code 4, rather than writing dialog logic inline in onCreate. That keeps the dispatch in one place. actionText gets com.evrobex.login.SwitchingClickListener with code 8. The fully qualified name is there because it lives in a different package. I still need to check that both codes map to the intended branches. A test should tap addGroupButton, confirm the add-group dialog opens, and confirm that creating a group reaches groupRepository.createGroup through the activity's view model.